The keyboard layout builders name the list of rows they hand to setRowsAndBuild inconsistently. In LatinLayoutKeyboard it is a single letter, l, which is easy to misread as the digit 1. In another layout class it is called keys, although it holds KeyboardRow objects, not keys. Anyone reading or copying these methods has to stop and work out what the list holds. The list should carry one clear, accurate name in every layout builder. This is a readability cleanup only, and the built keyboards should not change.

In LatinLayoutKeyboard, three methods end the same way. These are the layout builder near line 169, buildQwertyLayout, and buildModeSelector. Each creates an ArrayList of KeyboardRow named l, adds the row objects, and passes the list to setRowsAndBuild. The first two add r0 through r4 into a list sized at 5. The mode selector adds only r0 and r2 and then calls build() explicitly, because the menu appears mid-session. Another layout class does the same thing with a list named keys, fed from mini, qwerty, asdf, zxcv and bottom. Neither name says what the list actually holds.

I will rename the local to rows everywhere, which matches the element type and the setRowsAndBuild call. I considered folding the repeated add calls into a helper or a one-line list literal. I'm not doing that here: it changes the shape of the code, and the goal is only to make the name honest. Each variable is local to its method, so there is no shadowing or outer reference to worry about. Still, I need to rename every use within each method, including the setRowsAndBuild argument. Otherwise the code won't compile. I should also search for other layout builders that probably follow the same pattern and rename them too.

Behaviour is unchanged. The rows are added in the same order, with the same capacity hints and the same calls. No new test is needed. Existing layout tests, if any, should keep passing, and a successful compile confirms nothing was missed.